The generic two-value holder in app.util2 goes by the awkward name Pair2. That suffix tells readers nothing, and every caller across the codebase has to repeat it. We want the type to be known simply as Pair, with every use updated to match. This includes PlanSortOrder's section headers, the simulated sensor devices, BTLE logging, and the plan and response code, so the naming reads naturally and stays consistent.

Today PlanSortOrder imports app.util2.Pair2 and builds section headers as a Pair2 of a localized title string and a drawable resource id. It does this for the schedule-group headers, the TESTS header for provider type 0, and the ALL_PLANS header for unscheduled plans with a non-zero provider type. Each header is added only if items.contains(header) is false, so deduplication depends on the holder's equality. The call sites just need the new name. I keep the raw Pair type and the diamond constructor exactly as they are, because the aim is a rename and not a generics cleanup. The main risk is that Pair's equals and hashCode behave differently from Pair2's, since the header dedup depends on them. I probably want to confirm that Pair is the same class renamed and not a separate one with different semantics.

The rename touches many places. CruxPlanGraphPoint extends the type. ActivityDownload.getProgressRange returns it. The CSC and RPM simulators hold events in it. BTLE logging builds its parameter lists from it. CruxPlanManager checks it with instanceof, and CruxObject stores it in responses, including a comment that names it. The further unlisted files still need a sweep for leftover Pair2 references, including in comments. I also need to watch for any file that imports android.util.Pair or another Pair class, where the new name could clash. A test should pin down that two headers built from the same title and icon are equal, so each group header still appears only once.